The constructor parameters on CommentProxy are named s, s1, s2 and authinfo. Nothing in them says which string is the class ID, the interface ID or the host. Across the proxy classes, names like host/progId/clsIdStr even contradict the order the superclass expects. I want names that say what each argument actually is, so callers pass values in the right order.

CommentProxy's public constructor takes (s, s1, authinfo) and forwards them to Dispatch as (s, the generic IDispatch IID "00020400-0000-0000-C000-000000000046", s1, authinfo). The protected one passes (s, s1, s2, authinfo) straight through. The names are meaningless. Sibling proxies like PanesProxy, ListBoxProxy and EditBoxesProxy use names such as host, progId and user in the same positions, which point callers the wrong way. Going by how the Dispatch super call is used consistently, the first argument is the class ID, the second the interface ID and the third the host. So I rename to clsid, host, authInfo and clsid, iid, host, authInfo.

This is a rename only. Argument order, the hard-coded IID and the thrown exceptions stay as they are, so existing callers keep compiling and behave the same. The other proxy classes get the same treatment so every proxy reads the same way. The Comment.IID comment probably deserves a second look, since the code actually passes the generic IDispatch IID. A test isn't really needed beyond confirming everything still compiles.